The trip dialogs still carry dead and redundant code: a null assignment that is overwritten right away, a string wrapped in String.valueOf, unused locals, duplicate Realm queries and needless aliases of the Realm field. This clutter makes the code harder to read. It should be removed without changing behaviour.

In CreateEditTripDialog, when only mPlanDestinoToAddId is set, the code assigns null to mPlaceDestino. That branch is entered only when mPlaceDestino is already null, and the very next statement sets it from the planDestinoRealm query, so the extra assignment does nothing. Later in the kms parsing, kmsValue comes from substring(...).trim() and is already a String. Passing it through String.valueOf only makes a copy-looking call, so I pass it straight to trip.setKms. I keep the surrounding IndexOutOfBoundsException handling and the contains("k") guard as they are.

The same cleanup belongs in the sibling dialogs. TripDialog has an unused userPhoto, tripShare, add view and bare new Imagen(). It also queries User a second time, so I reuse grUser. Local realm aliases of mRealm go as well. Results should not change. A check that kms like "12 km" still stores "12", and that a destination added by id still lands in the list, would cover it.